Two things bother me in the order screens that share the common picking/receiving base. First, the pick-and-send screens (SSPH002, and probably BHCK002) send the outbound document straight away. They never ask whether some of the order's goods should go back to stock, so that step is skipped or handled elsewhere. The wanted behaviour is this: before an outbound goes out, the server says whether goods must be returned. If it says yes, the user is taken through the return-to-stock screen (SPHK001) first, and the outbound is sent from there. Second, BHRK002 and TBRK002 each repeat the same code for starting stock-in. That duplication should go.

Right now the base activity's submitOutbound collects the goods picked per location into the order's outbound document. It adds the chosen pickers (JHRID), shows the progress bar and calls CRKNet.shengchengChukuDan directly. SSPH002 ignores all of that and uses its own submitPicking. That method builds a CRKDB (DDID, DDLX, CKRK "0", an optional FPDID from "FPFPDID") and the CRKMXB lines from "arrPickedJHTJDB", which is mostly a copy of the base logic. None of these paths ask the fsh endpoint whether goods go back to stock before the outbound is generated. That is the missing step.

I want one outbound path in the base class, with a hook that subclasses use to opt in. I'm adding getBackToStockFrom(), which returns 0 by default. A screen that needs the check returns its SPHK001 source code, which is probably the one SPHK001 uses to know where it was started from. submitOutbound keeps building params exactly as it does now. After setProgressBar it either goes straight to the existing request, which I'm moving into sendOutbound, or asks fsh first. I chose the hook over a boolean because SPHK001 needs to know which screen started it. I chose it over letting each screen override submitOutbound because that would bring back the copying SSPH002 has today.

The fsh call gets a copy of params, plus DDID (the order GUID as a string) and the DDB itself. The copy matters. The outbound params handed on later must not carry the extra fsh keys. If fsh returns a FSHModel001 with no goods, or a null list, I send the outbound at once and leave the progress bar up, since that request is still running. If there are goods, I close the progress and start SPHK001 with the model, the fsh map, the outbound params and the source code. SPHK001 returns the goods and then sends the outbound itself, so this activity does nothing more on that path. On failure I close the progress and show the message in a toast. Both callbacks check isActivityAlive before touching the screen (onFailure calls super.onFailure before it), so a late response after the screen is gone leaves the screen alone. Building the fsh map also needs ddb to be non-null. I assume submitOutbound already depends on that, which still needs a look.

The stock-in duplication is simpler. BHRK002.onNavRightClick and TBRK002's private stockIn both build the same GTYW001 intent. It carries DDB, a copied crkmxbList, strName set to the inbound warehouse name, cangKuID, wuLiuDanHao from the "wldh" extra, and srcPageID. The only difference is the page id. I'm moving that into openStockIn(srcPageID) in the base class, with the same null check on ddb, and both screens call it with their own id. The imports for GTYW001, SPHK001 and FSHModel001 come into the base class. SSPH002 drops submitPicking, its now-unused picker list and the imports that went with it, and its submit button calls submitOutbound.

Other code needs to change along with this. SSPH002 and the BHCK002 screen have to override getBackToStockFrom with their codes, or the check never runs for them. SPHK001 has to offer a startAct that accepts these arguments and sends the outbound after returning the goods. The fsh signature in CRKNet should be checked against how I call it.

For tests, I'd pin down four paths. A screen returning 0 must still call shengchengChukuDan with unchanged params and never call fsh. A non-zero code with an empty goods list must send the outbound with params that do not contain DDID or DDB. A non-empty list must start SPHK001 with both maps and the code, and not send the outbound here. A fsh failure must close the progress and show the message. For stock-in, BHRK002 and TBRK002 must still open GTYW001 with identical extras apart from srcPageID.